The section sign-in flow test always signs in to, opens a lesson from, and signs out of the top section. Any fault that only shows when the user acts on a later section, such as the wrong row updating or the wrong lesson opening, would go unnoticed. The test should start with the second section and leave the first one for last.

Today the test first opens a lesson in row 1 without signing in and expects the toast "请先签到再开始学习". From then on it works only on row 0. It clicks sign_in there, waits for the "签到成功" dialog, and waits until the adapter still holds 2 items and row 0's sign_in is GONE. It then opens the first lesson in row 0's inner recycler, expects CourseDetailsActivity, clicks sign_down on row 0, and waits for the count to drop to 1. Because everything happens at position 0, a handler that binds to the wrong adapter position, or always acts on the first item, would still pass.

I'll point the sign-in, the visibility check, the lesson click and the sign-down at row 1, with a short comment saying the first section is finished last. The count checks stay as they are: 2 while signed in, 1 once signing out removes the row. The "first section done" label is now loose, since it is really the section finished first, but it still reads well enough. The fake sign-in data probably still needs a look so that the second section accepts the calls.